The pull-to-refresh, load-more and order-click handlers in the wallet detail and pay detail screens have opaque names like `_lambda$initEventAndData$0`. These say nothing about what the handler does, which makes the listeners hard to follow. Each handler should get a name that says what it does, and behaviour should stay the same.

Right now `WalletDetailActivity` has two static methods that take the activity as their first argument. `_lambda$initEventAndData$0` calls `refreshData`. `_lambda$initEventAndData$1` shows a toast and returns if `isRefresh` is set. `PayDetailActivity` has a matching `_lambda$initEventAndData$0` that looks up the clicked order and launches `BillDetailActivity`. The listener classes `WalletDetailRefreshListener`, `WalletDetailLoadMoreListener` and `PayDetailItemClickListener` forward to these by name. Nothing in the names says which one refreshes and which one loads more, and a reader has to learn it from the doc comments, the method bodies or the listener classes that call them.

I'll rename them `onRefresh`, `onLoadMore` and `onOrderItemClick`. I'll keep them static with the same parameters, so each listener stays a one-line forward and only its call site changes. Folding the bodies into the listener classes would work too, but it is a bigger change for no gain. This is a pure rename, so I should search the project for any other callers of the old names. No new test is needed. Building the project confirms that every reference resolves, and existing tests should still pass.